When someone buys an issue from its details page, the outcome of the purchase does not appear on that page. The message or dialog goes to the main screen that sits behind it. A failure that should say to contact support is never seen, and an "already owned" answer offers a restore that the user cannot reach. A restore started this way also never reports back. Buying from the store subscriptions screen has the same problem: its outcome is not shown on that screen. Each purchase outcome should appear on the screen where the purchase started.

Today the only place that reacts to a BillingEvent is WorkerFragment's onBillingEventReceived, which lives in the main screen. Its only guard is getActivity() != null. It then hands the event to OnBillingEventAction, anchored on the main activity's android.R.id.content view. That guard still holds while the main screen is stopped behind IssueDetailsActivity. So when the price button on the details page starts a purchase, the failure message, or the "already owned, restore?" dialog, is drawn on a screen the user cannot see. IssueDetailsActivity has no billing subscriber of its own. The store subscriptions screen is a dialog fragment, so a message on the activity's content view lands under it.

The fix puts ownership on the screen in front. IssueDetailsActivity gets its own onBillingEventReceived, which runs OnBillingEventAction against its own content view. WorkerFragment stops answering unless it is resumed. When the fragment tagged GenericConst.STORE_SUBSCRIPTION_FRAGMENT_TAG has a view, WorkerFragment anchors on that view, and otherwise on the activity content. Checking for a foreground activity from a shared helper is another option, but asking each screen to handle its own events keeps the rule local. isResumed() already says exactly "the main screen is in front". How and when IssueDetailsActivity registers with EventBus still needs checking. If it registers for its whole lifetime, older details pages left in the back stack would also react.

Restore is the second gap. restorePurchases() queries the store but posts nothing, so whatever shows "restore in progress" presumably never clears. The plan is for BillingManager's queryManagedPurchases and querySubPurchases to return their counts. restorePurchases would then post RESTORE_SUCCESS carrying those counts, or RESTORE_FAILED with error code 1 when billing is not set up. OnBillingEventAction can then replace the progress text with the right result, such as restore_success_no_purchase when both counts are zero. The code comment on onPurchaseFailed names the codes it reads: 7 for already owned, 11 for the app's network error, 1 otherwise.

In this test class, openHeadlineDetails has to behave like a device. It keeps the MainActivity in a field and calls pause().stop() on its controller before building IssueDetailsActivity. Without that, the main screen would still count as resumed and would answer events too, so the test would not prove anything. The helper therefore stops being static.

The new test checks the whole path from the details page. The price button reads "4,90 €". Clicking it and idling the main looper leaves error_contact_support visible in the details decor view. Then I post a PURCHASE_FAILED event with error code 7 myself. I scan ShadowDialog.getShownDialogs() and unwrap each dialog's context down to its Activity. I assert that no showing dialog belongs to main, and I pick the one that belongs to details. Because EventBus is a single shared instance, pages left open by other tests may show dialogs too. So the test must not assume there is exactly one dialog. It only requires that none of them is on main and that one showing dialog is on details. Clicking the positive button and idling for a second should leave restore_success_no_purchase on the page and no restore_in_progress text.

StoreSubscriptionFragmentTest changes with this. It no longer subscribes to EventBus and checks the event type. Instead it asserts that error_contact_support appears inside the store screen's dialog window, and that the monthly plan shows "4,90 €". Both tests check the visible result rather than the event, which is what the user actually sees.